The request codes passed to startActivityForResult across the feeds screens are named after load states (idle, loading, empty, end, and so on). When reading the onActivityResult handlers you cannot tell which screen a code refers to. Each code should be named for the screen it launches.

FeedsConfig declares six consecutive ints, stateIdle through stateEnd, documented as load states. In practice callers use them as request codes. The comment submit screen is launched with stateIdle, the image gallery with stateLoading, the official detail page with stateError, the default comment list with stateEmpty, and the single comment detail with stateEnd. NNArticleFragment, NNVideoPlayActivity, NNCommentListFragment and NNSingleCommentDetailActivity then match on those names. stateLoaded is never used as a request code in the callers I'm touching. So a check like "requestCode == stateEmpty || stateEnd" reads as load-state logic when it really means "back from a comment page".

I'm renaming in place and keeping the same values 0 to 5 and the same chained +1 definition. The slot at 2 stays as requestUnused rather than being dropped, because dropping it would shift requestOfficialDetail and the codes after it. Every caller and handler has to move to the new names. The other files that change also need a look for leftover uses of the state names. Tests should pin the values: requestCommentSubmit 0, requestImageGallery 1, requestOfficialDetail 3, requestCommentList 4, requestCommentDetail 5.